The play-game activity refers to its event bus and its callback type through unclear short names, c_2 and a_2, imported from odd packages. The code is hard to read and maintain. It should use the real EventBus and RxJava Action0 types, consistent with the related game code.

Right now PlayGameActivity imports org.greenrobot.eventbus.c_2 and t.r.a_2. It injects a c_2 field called presenter, returns it from getEventBus, and takes an a_2 in safeOperate, which checks it for null and calls call() on it. From those uses, c_2 is plainly the greenrobot EventBus: it comes from that package and getEventBus returns it. a_2 acts as a no-argument RxJava action. The neighbouring fragments and the audio recorder are moving to the same readable rx.*, timber and EventBus names, so I'm doing the same here. I'm switching to the real types rather than adding aliases or wrappers. That keeps the getEventBus override matching whatever BasePlayGameActivity declares.

There's no behaviour change. safeOperate still returns false for a null action and true after running it. Callers that pass lambdas should still compile against Action0, but the callers and the base class signature still need a look. A simple test: safeOperate(null) returns false, and a non-null action runs once and returns true.